Users cannot send a custom red packet from a room. The sender's dialog works on its own, but nothing in the room opens it, so it can only be reached by building it by hand. The room's red packet button in the header should open the dialog. Sending should charge the diamonds, close the dialog and leave the packet waiting in the room's queue with its countdown. The room-list tab's packet entry should open the lucky money list, which shows each room's waiting packets with their diamonds and when they open. Without these, the feature is unusable.

Today the test for the sender's dialog works around the missing route. It builds a bare AppCompatActivity and registers the user under the device id from DeviceIdProvider. It then sets the ChatRoomViewModel's room by hand with a ChatRoom.newInstance, because the room fragment that normally does that join is absent. Finally it calls showDialog on a fresh CustomRedPacketFragment and drives the pick lists with measure, layout, performClick and ShadowLooper idling. The class comment says it outright: no control of the room opens the dialog, because its opener (ResultLambda kind 1) is created nowhere. So the dialog's logic is covered, but a real user has no way to reach it.

The cause is that the room never wires its red packet button to the sender's dialog. The fix belongs in the room: its header button, bound as avatarImage, should show CustomRedPacketFragment as a child of the room fragment. That way the dialog picks up the room's ChatRoomViewModel and its current room, and the faked view model and the bare activity can go. I would rather hook up the existing button than add a separate entry point, because the room already owns the state the dialog needs. Showing the dialog in the room's child fragment manager also keeps its lifecycle tied to the room.

The test should go through the app as a user does. It opens the room with openRoom, taps the header button, and waits until a CustomRedPacketFragment with a view appears among roomPage.childFragmentManager.fragments. It then reaches the dialog layout's binding as before. Picking should use tap on the row's item view rather than calling performClick on a hand-laid-out list, so the rows are hit where they are actually drawn. The check that send stays disabled until diamonds, grabs and time are all chosen stays as it is.

On the time pick, I'll choose the second option rather than the first, so the packet probably opens in two minutes instead of raining at once. That keeps it visible in the room's queue long enough to check. After the send, the test should assert several things. There is a single red packet for the room's id with 5000 diamonds and a count of 2. The user's balance drops from 6000 to 1000. The dialog is no longer added. Then the queue's first item is shown with a non-empty countdown, and queuedPackets holds exactly one entry. Both moments get drawn so the screens can be looked at.

The second gap is the room-list tab's packet entry. Its back button in RoomTabFragment should open LuckyMoneyListActivity, which lists every room's waiting packets. A test for this sets up bob with a room and sends a packet through ApiService as bob. It then points ApiClient at the stub server, signs in through the app as mia, and taps the room-list tab. It waits for a visible RoomTabFragment whose back button is shown, taps it, and expects the next screen to be the list. The list should read "5000" and show some text starting with "Opens in ". That pins both the diamonds and the countdown wording.

What else has to change: these imports become unused and should be dropped: AppCompatActivity, ViewModelProvider, DeviceIdProvider, ChatRoom, ChatRoomViewModel, Optional, Robolectric and ShadowLooper. The base helpers composeTexts, fragments, nextScreen and signInThroughApp come in. The class comment should describe sending from the room, not from a bare activity. The lucky money list is probably a Compose screen, which is why its texts are read with composeTexts and layout.